The cube-analysis code describes the Jacoby rule under misleading names. The engine passes `params.jacoby` into a setter called `setDoubled` on `MoveChooser`. `MoveEvaluation` keeps it as `isCrawford` and documents it as the Crawford rule. Crawford is a match-play rule and Jacoby is a money-play rule, so anyone reading or changing the cube logic could misread it. Behaviour should stay exactly the same, with names and documentation that say Jacoby throughout.

Today `MoveFinder` calls `cubeTable.setDoubled(params.jacoby)`. `MoveChooser` stores the value in `doubled`, passes it to `scoreModel.evaluate`, and uses `!doubled` to block the action-4 outcome when the game is gammonish. `MoveEvaluation.evaluate` receives it as `crawford`, stores it in `isCrawford`, and in `equityAt` pins equity to -1 below `lowerBound` and +1 above `upperBound` instead of interpolating. That clamping makes sense for Jacoby, because gammons don't count when the cube hasn't been turned. The value is Jacoby the whole way through; only the names are wrong.

I'll do a pure rename. The field and setter in `MoveChooser` become `jacoby` and `setJacoby`. The parameter and field in `MoveEvaluation` become `jacoby`, and the javadoc and the `equityAt` comment say Jacoby. The call site in `MoveFinder` changes with them. I won't add a separate Crawford flag, because nothing feeds one. No condition or comparison changes. The setter is public, so I need to check for other callers of `setDoubled`. A test should confirm that with the Jacoby flag on, action 4 is never chosen and out-of-bound equities clamp to ±1, exactly as before.